The serializer base class has single-letter names: a for the class, a_4, b and c for its caches, and l, a, b and h for its abstract methods. Code that uses it, SequentialParcel included, cannot be read without tracing each call. Give the class, its fields and its methods descriptive names so the field write/close/nest/read protocol is clear at the call site. Behavior must not change.

The abstract base holds two method caches and a class cache, and it declares four operations. l starts an output field by id, a closes the current field, b makes a nested serializer and h moves forward to a field by id and reports whether it was found. SequentialParcel's comments already describe these roles in words, but the names say nothing. The class a and its method a() also share a name, and SequentialParcel's comment "so a() writes nothing" is hard to follow. I am renaming everything: VersionedParcel for the class, methodCache, secondMethodCache and classCache for the fields, and setOutputField, closeField, createSubParcel and readField for the methods. This is a pure rename, so signatures and semantics stay as they are. I am not adding wrapper aliases, because keeping the old names would only keep the confusion alive.

Every subclass and caller has to follow the rename. SequentialParcel's overrides and its internal closeField() call need the new names. Its createSubParcel passes the three caches by their new names, and its explicit import of app.parcel.a goes, probably because VersionedParcel sits in the same package. The comment on currentFieldId needs updating too. Other subclasses or callers probably exist, and I still need to search for them. The existing round-trip test only needs its calls renamed: it writes two fields, closes them, and checks that readField finds 1 and 2 but not 3. That keeps the behavior pinned.